When a chart panel goes into its error state, the bottom error area becomes visible but stays blank: the message the view model holds for the error never reaches the screen, so users see an empty strip with no explanation. The panel also shows two texts in each other's places, with the subtitle where the "oops" text belongs and the reverse. The panel should show the view model's error message in the error area whenever that area is shown, and put the subtitle and the oops text each in its intended view.

Today the binding reads `viewModel.errorVisible` into the oddly named `viewModelBadgeCount`, registers it at slot 13, and under the `0xa02000L` dirty mask uses it only to set the visibility of `bottomLayout`. Nothing in the binding reads `viewModel.errorMessage`, and no field holds the text view inside that layout, so the error area appears empty. Separately, the `0xa00002L` block puts `viewModelSubtitleGet` into `infoTextView` and the `0xa04000L` block puts `viewModelOopsTextGet` into `valueTextView`. Those two targets are crossed, and the comment that records the crossed text bindings says the same wrong thing.

For the error text I need one more view in the bindings array. `mapBindings` is called with 33 today, covering indices 0 to 32, and the static block says the id-only views fill 29 to 32. I'll raise the count to 34 and read the new `TextView` from index 33 in the private constructor. It is non-null and has its tag cleared like the other views. Both comments that mention the slot count and the index range need to change with it. No `VIEW_IDS` entry goes in for it, so I still need to check that the layout tags the error text view in a way that makes `mapBindings` put it at 33. If the layout doesn't, `bindings[33]` is null and the `setTag(null)` call fails as soon as the binding is built.

I could give `errorMessage` its own registration slot and dirty bit. That would mean choosing a new bit, adding an `onFieldChange` case, and adding a new execution block, which is a lot of bookkeeping in a file where the bits are already dense. The view model's `bind()` sets `errorMessage` together with `errorVisible`, after `setViewModel`. So I'll read `viewModel.errorMessage.get()` in the same branch that picks up `errorVisible` and set it on the new view in the existing `0xa02000L` block, next to the visibility call. The message then refreshes whenever the error state is re-evaluated.

That approach depends on the message never changing by itself. If something sets `errorMessage` while `errorVisible` keeps the same value, the `ObservableInt` probably won't notify, and the text will stay stale. I still need to look at `bind()` and any other writers to confirm they always move the two fields together. If they don't, the message needs its own registration after all. When the view model is null, the local stays null and `setText` gets null, which clears the view. I should also confirm that `errorMessage` is always initialised, because calling `.get()` on it otherwise fails.

The swap itself is simple. The subtitle goes to `valueTextView` and the oops text goes to `infoTextView`, and their dirty masks stay the same. The comment by the `titleText` binding, which lists where each text ends up, needs updating so the next reader isn't misled.

Tests should check several things. Inflating the panel must work with 34 slots and no null at index 33. Turning the error state on with a message must show both the bottom layout and the message text. Clearing the error must not leave an old message in view. With subtitle and oops text set to different values, each must land in its intended view.